The consultation view models and models fire data-binding property-change notifications using bare integer IDs such as 394, 278, 233 and 383. These numbers only match the generated binding IDs by coincidence. Adding or renaming any bindable property elsewhere can shift them, and the UI then quietly stops updating or updates the wrong field. Notifications should stay tied to the right property regardless of how the bindable set changes.

In ConsultationRejectViewModel, setShowPurposeInput, setOtherText, setListData and setSelectValue each call notifyPropertyChanged with a hard-coded int. Data binding assigns those IDs when it generates the BR class, and they are not stable: adding one @Bindable getter or layout variable anywhere in the module renumbers everything after it alphabetically. The popup's OnPropertyChangedCallback makes this worse. ConsultationRejectPopupView compares propertyId against 383 to decide whether to show the purpose input. If selectValue drifts, the "other" reason no longer reveals the text field, and nothing fails at compile time.

The fix is to import the module's generated BR and pass BR.showPurposeInput, BR.otherText, BR.listData and BR.selectValue. I could use notifyChange() instead, but that refreshes every binding and breaks the popup's check for one specific ID. The same kind of literals appear in the invitation, member-list, detail and disease view models and in ConsultationModel and ConsultationInvitationModel, so I'll convert all of them together, including the 383 comparison in the popup. A check worth adding: selecting the last reason sets showPurposeInput to true, and selecting any other reason sets it to false.